The recharge screen's binding class uses names that no longer match the view model fields they read. A local called "list" holds viewModel.amounts. The toolbar local reads viewModel.self. The click local reads viewModel.onClickListener. The comments still say "amountList" and "toolbarViewModel". Anyone tracing a binding bug has to translate every name back to the real field, and the mismatch hides the real data flow. I want the names and comments to reflect the fields actually read, the same way the sibling screens' bindings are being aligned. Behaviour must stay exactly as it is.

Today the recharge binding implementation tracks three observed slots: toolbar at 0, payType at 1 and the amounts list at 2. Its comments call slot 2 "amountList". Its change handler for that slot is onChangeViewModelList. In executeBindings the local viewModelList is filled from viewModel.amounts, but the comment above it says it reads viewModel.amountList. The same pattern holds elsewhere. viewModelToolbarViewModel is filled from viewModel.self under a comment naming toolbarViewModel. viewModelOnClickCommand holds viewModel.onClickListener. viewModelPayTypeInt0 is simply the result of payType.get(), which then drives the two checkbox booleans through comparisons with 0 and 1.

The cause is plain drift. The view model fields were named one way and the binding's locals and comments another, and nothing forces them to agree. The code works because only the right-hand sides matter. But when I read this class to understand why, say, the adapter did not rebind, every name sends me looking for a field that does not exist.

I could instead rename the view model fields to match the binding, so that self becomes toolbarViewModel and amounts becomes amountList. That would touch the view model, the layout expressions and probably other screens that share the self convention. The password-update binding is being aligned toward viewModelSelf and viewModelClickListener, which means the field names there are treated as the source of truth. Keeping the view model as it is and renaming only inside this binding is the contained choice. It matches the direction the other bindings are taking.

So I rename four locals: viewModelList becomes viewModelAmounts, viewModelToolbarViewModel becomes viewModelSelf, viewModelOnClickCommand becomes viewModelOnClickListener, and viewModelPayTypeInt0 becomes viewModelPayTypeGet. The slot-2 handler becomes onChangeViewModelAmounts, including its parameter, and the case 2 dispatch in onFieldChange has to call the new name. The read comments, the constructor's field list, the adapter comment and the dirty-bit legend at the bottom all switch from amountList and toolbarViewModel to amounts and self.

What must not move is everything numeric. The slot count of 3 stays. updateRegistration(2, …) stays, and it still runs when the list is null so the old listener is detached. The masks 0x1e, 0x18, 0x1c and 0x1a keep their bit meanings, with 0x4 still the list bit. The shared listener still goes to payButton, packagesLayout and agreementLayout. The toolbar include is still executed last. The ObservableList cast in case 2 keeps its element type. After renaming I'll search the class for any leftover "amountList", "toolbarViewModel" or "OnClickCommand" so no stale comment survives.

A test should pin down that behaviour is unchanged. Replacing or mutating the amounts list should still rebind the RecyclerView adapter. Setting payType to 0 or 1 should check exactly the matching checkbox. A toolbar-only change should not re-read the view model. Setting a new view model should re-apply the click listener to all three views and hand self to the toolbar binding. If those hold before and after, the rename has done only what it claims.